In Reward_Activity, the indicator dots for the image carousel are laid out with bare numeric values (-1 and -2) for width and height. Readers must rely on a comment to know what they mean. The sizing should be stated by name, and the dots should look and behave exactly as they do now.

For each URL in urls, Reward_Activity builds an ImageView with dot_normal, gives it LinearLayout.LayoutParams(-1, -2) plus a left margin of 36 pixels, adds it to pointLinearLayout and records it in pointList. Only the comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is fragile, because someone could edit the numbers and leave the comment stale. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which resolve to the same values, so layout behaviour doesn't change. The comment then only needs to note the pixel margin. I'm keeping the margin at 36 pixels here instead of converting it to dp, because that would change how the dots look on different screen densities.

Related work elsewhere replaces a literal result code with a named PermissionActivity constant. This is the same clean-up pattern, so no caller here has to change. A test, or a quick look at the screen, should check that each dot keeps its width, height and 36-pixel left margin, and that one dot is still added per URL.